The J4 write-order test for home-care booking stops once the new order reaches payment. It never checks that the booked order then shows up where users look for it, the order list under the mine tab. The test should also confirm that this list shows the order by the booked service's name. It should keep a screenshot of that screen, as the other journey tests now do.

Today WriteOrderJ4Test fills in the order and submits it, then asserts that payment gets the handoff. That means module code 1001, and a Key_JsonStr that carries HomecareModuleF002 and adviceOrderId 9501. After that it ends. Nothing checks that the order is visible afterwards. The journey a user actually follows continues into the mine tab's orders (J7), so a regression there would go unnoticed.

I plan to continue inside the same MainScreen block after the payment assertions. I call main.openHomecareOrders with the service name "上门喂养" and pass the result to StartTestSupport.screenshot under the name "homecare_booked_order". That matches how the other tests now save screenshots. I probably need to check that openHomecareOrders waits until a row with that name appears, rather than only opening the list, because the wait is what actually pins down the behaviour. The helper may also need to be added or widened in MainScreen. The stub's order list must also include the order that was just submitted, and I still need to confirm that.

The class comment should say the list shows the order by the service's name. It also needs the StartTestSupport import. The check that matters is the service name and not the price. The price was already compared against the pre-order earlier in the test.